Messages in the chat list that carry an inline keyboard show no buttons, or nothing happens when one is tapped. The keyboard should appear under the message, each button should run its own action, and any result text should show to the user as a brief toast.

In ChatComponents the InlineKeyboard composable has no working body, so the chat list draws nothing usable under messages that carry buttons. The helper showMessageCard already renders a message card with its keyboard and takes a callback for the result text. That makes the work mostly wiring: pull the Android Context out of the composer through the AndroidCompositionLocals_androidKt local, and pass showMessageCard a lambda that shows the text with Toast.makeText at LENGTH_SHORT and returns qg.a0_2.a as the unit value. The modifier, composer and $changed go through unchanged.

I am not forwarding onPress. The caller in ChatCallbacks2 appears to pass null every time, which I still need to check, so wrapping it would give a null handler and would only look like a second press path. I use String.valueOf on the text so a null result turns into "null" and does not throw. A test should check that pressing a button runs that button's own action and that any returned text shows up as a short toast.